The metadata store leaks JDBC resources whenever something goes wrong. If binding a parameter, running a query, reading a row or deserializing a stored object throws, the prepared statement, result set and decompression streams are never released. A failed save leaves the uncommitted work on the shared metadata connection. Startup against an unsupported database throws but keeps the connection it opened. Loading an outdated ProtectedItem, which should return a fresh item marked for rebuild, fails instead. Resources should be released and failed saves undone on every path, and outdated protected items should load as intended.

Every metadata query method follows the same shape. It refreshes `metadataConnection`, prepares a statement through `QueryManager`, binds parameters, executes, walks the result set, and only then calls `releaseResultSet` and `releaseStatement`. That cleanup is plain straight-line code after the work. Any exception from `setInt`, `executeQuery`, `rs.next()`, blob reading or `readObject` jumps to the outer catch, which only logs, so the statement and result set are orphaned. The load method has the same problem with its `GZIPInputStream` and `ObjectInputStream`. They are closed at the end of each loop pass, so a corrupt blob leaves them open.

The fix I want is structural. Each statement gets a try/finally right after `prepareStatement`. In the query methods I declare `rs` as null before the try and release it in the finally only if it was assigned, because `executeQuery` itself may be what failed. Inside the load loop, each row's streams get their own try/finally, closing the object stream, the gzip stream and the raw blob stream in that order. A double close on the wrapped streams should be harmless. The same wrapping goes around the log-message insert and the delete. In the delete, the optional `pCommit` commit stays outside the finally, so it only runs when the delete succeeded.

There is a real logic bug in the `InvalidClassException` branch of the load method. It calls `((ProtectedItem) result).rebuildRequired()` before `result` has been replaced with a fresh instance. On the first row `result` is still whatever it was initialised to, probably null, so the fallback the comment describes throws instead. I will create the new instance through `pObjectClass.newInstance()` first, mark it with `rebuildRequired()`, then attach the preamble. For classes other than ProtectedItem the branch still leaves `result` untouched.

For save, a failure after the statement executes, or partway through, leaves work pending on a connection that later calls will reuse and commit. I considered using the existing method that rolls back and releases the connection, but throwing away the connection on every failed save seems heavier than needed. So I am adding a small `rollbackMetadataConnection` helper that only rolls back and logs any `SQLException`, and I call it from both catch blocks in save. I am also hardening the existing reset method. Its release now sits in a finally around the rollback, so a failing rollback no longer strands the connection, and the field is still nulled in the catch.

During initialisation, when the product matches no supported database, `dbType` stays -1 and an exception is thrown while `metadataConnection` still holds the open connection. I will read the product name first, because `getDatabaseProductName` needs the live metadata. Then I detach the field, release the connection through `QueryManager.releaseConnection`, and throw with the same message. Nulling the field before releasing means nothing later mistakes a released connection for a usable one.

Tests should pin down several behaviours. With a `QueryManager` or JDBC stub that throws from `executeQuery`, and separately from `setInt`, the statement should still be released. When a row's blob is corrupt, the result set and statement should both be released. An outdated serialized ProtectedItem should load as a new ProtectedItem carrying the stored preamble, the row's object id, and the rebuild flag. A save whose `execute` throws should trigger a rollback and release its statement. An unsupported database product should leave the connection released and the field null. Whether `prepareStatement` can return null still needs a look, because binding now happens inside the try and would throw there.